The POS reservation receipt control has fallen out of step with the receipt view contract and the image loader API that the other receipt controls use. It should build against them again, and merchant logos should still show the placeholder while loading and when loading fails.

Today `ReceiptControl` overrides `receipt` as a Kotlin property whose getter returns `getRootView()`. The receipt view contract probably now declares this as a plain `getReceipt()` method, so I override that function and keep returning the root view. When there is a logo URL, the image request builder's `apply` block calls `j` and `g` with `ic_merchant_logo_placeholder`. Those names are unclear. From how they are used, they probably set the placeholder and the error image. I want to call `placeholder` and `error` on the builder instead, so the intent is readable and it matches the current builder API. The drawable stays the same for both.

In the fallback branch, `merchantLogos.loadImageWithPlaceholder` is called with named arguments. If the loader is now declared where Kotlin named arguments are not allowed, such as a Java class, that call will not compile. `PosFailedReceiptControl` already passes these positionally. I keep the order as image view, alias, then alias type, and I still need to check the loader's parameter order so alias and aliasType are not swapped. Null alias or alias type values still pass straight through. Tests should check three things: the placeholder drawable appears both while loading and on error, the fallback loader gets its arguments in the right order, and `getReceipt()` returns the root view.